The OptionElement reader and writer call XML reader/writer members that don't match the names the rest of the codebase uses, `isEOF()` and `strictMode(...)`. The class should use the same calls as its sibling element classes. Then it compiles and behaves consistently with them when reading and writing form option elements.

In the read loop, OptionElement checks `reader.isEOF()` after a skip so it does not call `read()` again and step over a sibling. In `writeElement` it opens the element with `writer.strictMode(prefix, namespace, null)` before writing attributes such as `form:current-selected`. Sibling classes like ListboxElement, NumberElement and EllipseElementData are moving to `isEof()` and `writeStartElement(...)`. So the old names here are probably out of step with the reader and writer types, and this is a rename of the calls. The loop logic and the attribute order stay the same.

I don't add compatibility aliases on the reader or writer. Keeping two names for the same operation would just spread the inconsistency. I still need to grep the other element classes, such as LayoutElement and InkDefinitionsElement, for leftover `isEOF`, `strictMode` or similar off-name calls. A test should round-trip an option element with skipped unknown children and check that siblings are not lost and the output still starts with a proper start tag.